In the market billboard fragment, the sort methods take a boolean parameter called `sC`. The name says nothing about what the flag controls, so readers have to trace calls to learn it is the sort direction. The parameter should have a self-explanatory name, and behaviour should stay exactly as it is.

`sortByIndex(index, sC)` posts a Runnable to a main-looper Handler that calls `sortViews(index, sC)`. That method passes `sC` to `mBillboardAdapter.sortByIndex` and, together with `index`, to `mSortlistHead.setArrowVisible`. The comment already says the adapter sort only takes the direction, and that `index` only picks which arrow is shown. So `sC` is the ascending/descending flag, but the abbreviation hides that and it is easy to confuse with `index`. I'm renaming it to `sortType` in both methods and in the Runnable that captures it. That matches the direction idea without guessing which boolean value means ascending, and it avoids pulling in naming from the adapter that I'd have to check first.

Only parameter names change. Callers pass arguments by position, so nothing outside this file needs editing, and the method signatures and threading stay the same. No new test is needed. Existing sort behaviour, meaning the adapter's order and which arrow shows, should simply be unaffected.